When chat messages scroll fast, a text message sometimes shows the wrong chat bubble background. A bubble image that was requested for an earlier message can finish loading after the view has been reused for another message and overwrite it. Each message should keep only its own bubble.

In onBindViewHolder, when isVideoMode() is false, the binder asks imageLoader.loadBitmap for the sender's bubble image. The callback always acts on the holder. On success with a bitmap it applies that bitmap, and on a null bitmap or onFailure it calls setBubbleBackground(model, holder). The loader is asynchronous and RecyclerView reuses holders. If a load started for message A finishes after the holder was rebound to message B, A's bubble lands on B's row. The later callback can also overwrite what B's own load already set.

I plan to give TextViewHolder a boundModel field and set it to the model just before the load. Each callback returns early unless holder.boundModel is still the model it captured. Cancelling the request would be cleaner, but I don't know whether imageLoader supports cancellation. Checking by identity is local and cheap. In video mode boundModel is never updated, which probably does no harm because no callback is started there.

A test should bind the holder twice with a deferred loader and check that completing the first callback late leaves the second message's bubble alone.